The transform editor panel still builds and fills its local and world position rows and its six axis rows through the old form helper. The rest of the code is moving to a single time-and-form utility, so this panel is the odd one out. It should use the same shared helpers and row types as the other editors. Its position fields should also show values cut to three decimals, as the shared helper does, instead of using their own rounding. That keeps displayed values identical across editors and lets the old helper be retired.

Right now the panel keeps its local and world translation rows as InputField objects made by FormHelper.addMeasureRow, with this.transform passed in directly. When it loads a part it formats m03, m13 and m23 with FormHelper.roundValue, both alone for the local row and with the part's world position added for the world row. The world row's X/Y/Z labels get the same formatting of point.x, point.y and point.z. The six axis rows, fieldA through fieldF, go through FormHelper.addCheckRow, loadCheckRow and saveCheckRow. Other callers such as AddRecordAction, Interval, Tag2, EntryActions and ScheduleTreeTable are switching their FormHelper calls to TimeUtil. So this panel is probably one of the last places holding the old helper alive.

The change is mostly mechanical, with two real differences. First, the number formatting becomes TimeUtil.truncateToThousandths. The shared test expects 1.23456 to show as "1.234" and -2 as "-2.0", so values are truncated, not rounded. A value like 1.2349 will now read 1.234 where rounding would probably have given 1.235. I accept that because matching the other editors is the point. The empty string for a null localTransform stays as it is. Second, the measure rows are now MeasureRow, and TimeUtil.addMeasureRow takes a geom.TransformMatrix, a Matrix4f subclass with constructors from Matrix4f and Matrix4d. I wrap this.transform in a new TransformMatrix rather than change the panel's Matrix42 field. That keeps the panel's own matrix arithmetic, buildMatrix followed by mul, as it is, and gives the row its own copy.

The copy is an intended decoupling, but it matters. The row's matrix becomes a snapshot taken when the row is built. If anything in TimeUtil reads that matrix later, for example to compute the world row's difference labels, it sees the values from build time, not the reassigned this.transform. The load path still writes the field texts explicitly, so the displayed values stay in step. I also need to confirm which TransformMatrix constructor applies to Matrix42, the Matrix4f one or the Matrix4d one.

Some things need a look before this compiles. The panel calls reset, setEditable, setVisible and the xLabel, yLabel and zLabel fields on the measure rows. The MeasureRow I am introducing holds a label, the three fields and xDiffLabel, yDiffLabel and zDiffLabel, so either those members are added or the label code moves to the diff labels. The test calls addMeasureRow with five arguments, and the panel passes a sixth boolean that marks the world row. TimeUtil needs that overload. The panel also passes Axis objects from getExtras() to loadCheckRow and saveCheckRow, while the test uses AxisParam. I have to check that Axis fits those signatures and that the fieldA–fieldF field types match what addCheckRow returns.

Elsewhere, every remaining FormHelper caller has to move over. That includes the duration formatting in AddRecordAction, Interval and Tag2 and the largestTimeUnit or toSpan uses in EntryActions and ScheduleTreeTable, which should now agree on one span-to-unit function. Once nothing references FormHelper, it can probably be dropped.

A test should fix the truncation rule with a positive fraction and a negative whole number. It should also check that a measure row takes two form rows, counted through the AtomicInteger. It should round-trip an axis through saveCheckRow and loadCheckRow, with the fields editable when the axis is visible and locked when it is hidden. Finally, it should check largestTimeUnit for a multi-day span, a minute span and zero.